The topic list screen's presenter is now the class TopicListPresenterImpl, but the Dagger factory that builds it is still typed and written against the old AllMomentsPresenterImpl name. Its interface type, get(), newInstance and the doc comment all point at a presenter that no longer matches what the topic list needs. The factory should produce the topic list presenter instead, still fed by the same twelve constructor dependencies and still getting mTopicApi through field injection after construction. Otherwise the graph cannot supply the presenter the screen expects.

Today this factory implements Factory<AllMomentsPresenterImpl>. Its get() resolves twelve providers in a fixed order: bus, user repo, conversation manager, count limit, follow repo, feed API, context, HTTP client, game info repo, third-party game repo, share API and online API. It passes them to newInstance, which calls the AllMomentsPresenterImpl constructor. get() then hands the new object to AllMomentsPresenterImplMembersInjector.injectMTopicApi with topicApiProvider's value. The comment notes that mTopicApi is unset until that call runs. newInstance is documented as construction only.

The need is a type mismatch. The presenter this factory should produce is TopicListPresenterImpl, probably the same class under a name that fits the topic list screen. Other factories in the project are being aligned the same way. InfoModelFactory, for example, is moving from HomePresenter to HomePresenterImpl. So I change the Factory type argument, the return type and local of get(), the return type and constructor call in newInstance, and the class doc. The constructor signature stays the same, with the same twelve parameters in the same order, so no provider fields or the argument list need to change.

The code suggests a wider rename: the factory itself and AllMomentsPresenterImplMembersInjector both still carry the old name. I keep the factory's class name as it is. Renaming it would ripple into every component or module that refers to it, and that is a separate cleanup. The injector needs a look, though. injectMTopicApi has to accept a TopicListPresenterImpl, or at least a supertype of it. If it is still typed on the old class, this factory will not compile. Either that injector gets the same type update, or I find where the injector for the new class lives. Any component method or binding that expects AllMomentsPresenterImpl from this factory also needs checking.

Edge cases are mostly about ordering. The field injection of mTopicApi must still happen after construction and before get() returns. Code that uses newInstance directly still gets an instance without mTopicApi and has to inject it itself. I keep that contract and its warning comment unchanged. The provider resolution order in get() also stays the same, since the argument list does not change.

A test should call get() on a factory built from stub providers and check three things: the result is a TopicListPresenterImpl, it was built with the twelve stubbed values, and its mTopicApi equals topicApiProvider's value. A second check should confirm that newInstance alone leaves mTopicApi unset. That pins down the documented split between construction and member injection.